The privacy policy screen builds on an opaque base class, o_2, and overrides a cryptic hook, P(View), that calls S(). It should use the standard AndroidX Fragment and its named lifecycle callbacks, as the menu, options and game screens are doing, so the code is readable and maintainable.

Today PrivacyPolicy extends o_2 and does its setup in P(View). That hook reads the stored "privacyKey" URL, falling back to the built-in address, from the "sharedAllPrefsConst" preferences, which it gets through S(). These one-letter names hide which lifecycle stage runs the code and what S() returns. From its use, P probably matches onViewCreated, and S() seems to return the host activity. The other screens are moving to Fragment with onCreateView, onViewCreated, onDestroyView and onCreate, so this class should match them.

I will extend Fragment and rename P to onViewCreated(View, Bundle). The signature has to change, or the method stops overriding the real callback and never runs. I will replace S() with requireActivity(). It throws if no activity is attached, which is fine while the view is being set up. The preference reads and the fallback stay as they are. The rest of the class still needs checking for other one-letter hooks such as E or G, or direct writes to F. A test should confirm that the WebView loads the stored URL and falls back to the default when no "privacyKey" is saved.